Click handlers and adapters across the app are cluttered with explicit casts. Presenter views get cast to specific contract View types, and holder.getView results get cast to widget classes. The casts make the code noisy, hide whether the types really line up, and can throw at runtime. The calls should rely on the declared types instead, with behaviour unchanged.

SkinLabelClickListener.onClickBody casts listener.adapter.presenter.getView() to GuideLabelContract.View twice. It does this once to build the Intent for PhotoActivity and once to call startActivity. It also copies the presenter into a local GuideLabelContract.Presenter only to set mSkinEntityModel. Since the click handler already reaches mSkinLabelIndex through the adapter's presenter field, that field is probably typed as the concrete presenter. Its getView() probably returns the typed view, which would make these casts redundant. The same pattern appears in the pay-success, seckill-remind and project-coupon listeners, so I will clean them all in one pass. I will also drop the widget casts on getView in the adapters, which assumes getView is generic over the return type.

I will read the view straight through the presenter and assign mSkinEntityModel directly, without the local. I still need to check that each presenter's generic parameters actually give the right View type, or compilation will fail. Behaviour must stay identical. A test should pin down that the click opens PhotoActivity with "imgList" holding the home and mine preview images, updates mSkinLabelIndex and mSkinEntityModel, and refreshes the adapter.